The settings-screen test only checks that turning on cellular data and confirming the dialog stores the choice, and it still prints exploratory debug output to standard error. It also says nothing about the privacy part of the settings screen. We want the test cleaned of that debug noise and extended to cover the second user path: from settings, open the privacy/analytics screen, tap the privacy policy entry, and confirm the privacy policy actually opens with the right title. That way a broken link from settings to the policy is caught.

Right now the test starts behind the existing signed-in setup, builds `AppSettingsActivity`, clicks `enable_cellular_data_switch`, waits for a dialog other than the earlier one, and clicks its positive button. It then prints the dialog and its button, drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`, prints the preference value, and only then waits with `SignedInUser.waitFor` for `canEnableCellularData()` to be true. The prints were for exploring, and the manual idle is redundant because `waitFor` already polls until the condition holds. I am dropping both, along with the `shadowOf` and `Looper` imports that only they used.

For the privacy path I keep the same polling style rather than idling the looper by hand, since screens appear asynchronously. I click `z_analytics_settings_btn`, then use `waitFor` to get the `privacy_policy` view once it exists and click it. `findViewById` needs the `<View>` type witness so the lambda's result type is clear enough to call `performClick` on. To prove the policy opened, I wait for `content_preview_toolbar_title` to appear and for its text to match `app_settings_privacy_policy_text`. The null check comes first because the title view will not exist until the preview is inflated. Because `getText` returns a CharSequence, I compare it with `contentEquals`, not `equals`.

The test name and the class comment should describe both behaviours, so I am renaming the method to cover the policy as well. The test should pin down two things. First, the confirmed cellular choice reaches `ZDocsUserPreference`. Second, the privacy entry leads to a screen whose toolbar shows the privacy policy title. Matching that title, rather than just checking that some view appeared, is what shows the right content opened.